The Matches tab misbehaves in several ways. With Hindi picked as the app language, matches quietly drop out of the recent and upcoming lists, because the feed's English dates stop being understood. Upcoming matches whose date comes without the dot separator are also lost. Tapping the date tab before matches have loaded crashes the page. A page whose view is rebuilt no longer filters by team correctly. A series with a blank name cannot be filtered. Scrolled rows and filter chips show stale date headers and highlights. Every match should show and filter correctly in any language.

Both fragments turn the feed's date_time text into an "EEE, dd MMM yyyy" header. They parse that text with a SimpleDateFormat built on Locale.getDefault(), and loadLocale has set that locale to the user's language. With "hi" stored under My_Lang, English month and day names such as "Mar" or "Sat" no longer parse. parseDate then returns null and the match falls out of the list. The "dt" values in Frag_recent's series list go through the same kind of parse. The fix is to read with Locale.ENGLISH and keep writing in the default locale, so the header still appears in Hindi. I prefer that to normalising the language first, because the feed's dates are always English.

In Frag_upcoming, parseDate expects "MMM dd,yyyy". The feed's other form is the plain "EEE, MMM dd yyyy hh:mm a", the dotted pattern without the " · ". Match 201 in the fixture uses that form, so its input pattern has to match it. In the test setup I strip the dot from 103 and 201, so both the plain and the dotted parsers are exercised.

The date tab's click listener calls getFilter() on matchAdapter or upcomingAdapter. Those fields are set only once data arrives, so an early tap throws a NullPointerException. The filter is not needed at that point because nothing is filtered yet, so a null guard is enough. The highlight change on the tab buttons still runs.

Reloads and rebuilt views cause two problems. Frag_upcoming clears matches and list_team_model on each load but not list_team, so a repeated callback probably leaves stale names. Frag_recent's reload comment hints at the same problem and still needs a look. Adapter_team_fillter also keeps selectableViews as a static list. A second page, or a detached and reattached view, then shares dead TextViews with the first. Making that list per instance and clearing list_team with the other lists should let a reattached page filter by "India" again. The blank-series chip needs a look in the series filter path, which probably treats an empty name as "no filter".

Recycling is the last cause. The row Adapter probably decides whether to show the date header from state left over from a previous bind, so a reused row can hide its header. The chip adapters highlight only by editing the views they hold, so a recycled chip keeps whatever background it last had. I will store the selected position and set the background in onBindViewHolder from pos == selected. The series and type adapters need the same treatment as the team adapter, and the row adapter should compute header visibility for each position.

The tests need to pin each of these down. With Hindi set, the recent list should contain the Hindi date for two days ago above "Series A" and "2nd T20I", and the upcoming list the Hindi date for two days ahead, a blank series line and "3rd ODI". A second test adds each page fresh, taps txtdate, detaches and reattaches the page, then picks India and waits until England is gone. A third test picks the blank series chip and expects "Oval". A fourth test uses 40 rows and chips in a short RecyclerView. After scrolling away and back, the first row's date must be VISIBLE. After clicking the first chip and scrolling to and fro, the chip at adapter position 0 should be the only one backed by button_back_curve_fill.